Writing a dotted result value into the event model breaks in two cases. If the new value has more segments than the stored one and one of the extra segments is empty, the merge indexes past the end of the stored segments and throws. Also, a write of the game or games-in-last-set period wrongly clears the cached games-in-last-set value. Both writes should work correctly.

Right now the merge splits the stored value into valOut and walks valIn by index. For an empty incoming segment it reads valOut[i] to decide whether to emit "0" and what to copy. The comment assumes the stored value has at least as many segments as valueIn, but nothing checks that. So a new value like "1.2." against stored "3" goes out of bounds. I'll treat a missing stored segment as empty. With i > 0 that yields "0", which matches the existing rule that an empty stored segment becomes "0". With i = 0 valOut always has a first element, since split with -1 returns at least one segment. Padding keeps the behaviour the comment already describes, so I prefer it to rejecting the input.

The early-return guard uses &&, and one value can't equal two constants, so it never fires. Every write, including GAMES_IN_LAST_SET itself, then drops the cached GAMES_IN_LAST_SET, and a value just written is discarded at once. Switching to || makes writes of GAME or GAMES_IN_LAST_SET keep the cache. I'll update the comment to say "other write". Tests should cover a longer incoming value with trailing and middle empty segments, storing GAMES_IN_LAST_SET and reading it back, and checking that a period write still clears it.